While an update downloads from the settings screen, the progress notification and its removal on completion use a hard-coded id instead of the screen's shared notification id. One id should be used throughout, so the same notification is updated and then cleared.

Right now the download progress callback in SettingActivity posts its notification with the literal 102, and the success callback, after starting the package install intent, calls clearNotify(102). The class probably already has a notifyId value, used when the download notification is first set up or in other callbacks. If that value is not 102, the progress updates show up as a separate notification, and clearing 102 leaves the other one behind. Even if the values match today, the literal is easy to break. I'll pass notifyId to both mNotificationManager.notify and clearNotify rather than changing the shared value to 102, so there is one source of truth.

I still need to check the failure and cancel paths, which probably also reset sDownloading. They should clear with the same id so nothing is left stuck in the notification bar. A test should run a download through to success and confirm that a single notification gets progress updates under that id and is gone once the install intent is launched.